The push notification service and receivers cannot get their dependencies from the app graph. Nothing binds the stored template notifications, their payloads, the destinations they open, or the tasks that forget a dismissed notification or stack. These should be available at app startup so notifications can be shown and cleared.

PepperApplication's startup runs a sequence of binding calls: WorkBindings.bindWorkers, SubmissionBindings.bindThreadSubmissionCheck and LorlazaBindings.bindLorlaza. After those it enqueues the AndroidNotificationChannelService job. None of these binds the notification DAOs or tasks. So whatever the notification service and receivers inject is probably missing from AppGraph when they run. I want a new Kotlin file that exposes NotificationBindings.bindNotifications through JvmName, following the existing pattern, and a one-line call to it after LorlazaBindings in onCreate. It has to run after AppGraph.init and before the channel job.

Inside that function, SearchDao and ViewedItemDao are singletons backed by their providers over a lazy PepperDatabase provider. ProductDao comes from destinationDao(). NotificationPayloadTask and StackNotificationTask have to be built fresh on every injection, because an AsyncTask can only execute once. A test should check that two lookups of a task return distinct instances while the DAOs stay the same. The other consumers still need checking to confirm they inject these types rather than building their own.